When opening a JD page through the module fails with an exception, the error is only printed and the JavaScript callback never hears back. Callers are left waiting with no signal. The callback should instead receive a failure result with status false and the error message, so scripts can handle it.

The open method reads the url from moduleContext and calls KeplerApiManager.getWebViewService().openAppWebViewPage with an OpenAppAction listener. Normal outcomes are reported through that listener. If the call itself throws, the catch block only runs e.printStackTrace(), and the comment above the try says as much. In that case nothing reaches moduleContext, so the JS side's callback never fires.

In the catch, I'll build a JSONObject with status false and msg set to e.getMessage(), then call moduleContext.success(ret, true). I'll keep the stack trace print. Using status:false keeps the shape a caller probably already checks, which is easier for them than a separate error channel, though I should confirm it matches what the listener sends back. The put calls declare JSONException, so they need their own inner try. e.getMessage() can be null, which probably just leaves msg out of the object, and that is acceptable. I'll update the comment to describe the new behavior. A test should make openAppWebViewPage throw and check that the callback gets status false along with the exception's message.